The shared helper class `a_2` has one-letter methods (`b`, `d`, `r`, `z`, `k`, `n`, `o`). Callers such as `ShelfItem.hashCode` and `toString` cannot be read without opening the helper. Give these helpers names that say what they do, and keep behaviour exactly the same.

`ShelfItem.hashCode` starts from `Integer.hashCode(bookId) * 31`. It folds in `chapterId` through `a_2.b` and `entire` through `a_2.d`, then adds `userId`. `toString` ends with `a_2.r`, which appends the userId and ")". The helpers are plain: `b` and `d` each compute `(result + hash of value) * factor`, one for an int and one for a boolean, and `r` appends a value and a suffix, then returns the text. The only problem is that the names hide this. I rename them `hashInt`, `hashBoolean` and `endToString`. `d` keeps its different argument order, because I only want to change names and not call shapes. `n` and `o` both become overloads of `concat`.

Every caller has to change with the helper. That means `ReadingStatisticEntity`, `CommentRequest`, the migration that uses `z`, `TypedHolder` with `k`, `ReadRecordDao`, and the Kotlin download code. A test should check that `hashCode` and `toString` give the same results before and after the rename for a fixed `ShelfItem`.